Several Java composables in the live-notification code build their layout nodes by creating a `SkippableUpdater` directly with `new` and passing it to the materializer content. `SkippableUpdater` is a Kotlin value class, so constructing it from Java does not line up with what the Kotlin side expects. Sibling files (the list item, tab row and outcome composables) have the same problem. The sources need to compile cleanly against the Compose runtime and hand the content lambda a correctly shaped updater. Rendering must not change: the category label, the live subtitle and the option icons should look exactly as they do now.

In this file, four layout blocks end with the same emission sequence. They set the composite key hash when the composer is inserting or the remembered hash differs. Then they invoke the materializer content with a fresh `new SkippableUpdater(composerImpl)`: three times raw, once as `new SkippableUpdater<>(composerImpl)` inside `MaterializeOutline.invokeAndStartGroup`. After that they open replaceable group 2058660585 and render their children. Those children are the category label, the live subtitle built from `notification_category_live_subtitle`, and an `IconItem.Resource` at `IconSize.S` in the option row.

The cause is that `SkippableUpdater` is a Kotlin inline value class wrapping the composer. Kotlin code normally passes the bare composer where the type appears as a plain function parameter, and boxes it at generic boundaries such as a lambda argument. A Java `new` does not go through Kotlin's mangled constructor path, so the call site is fragile at best. I can't fix this here by adding generics or casts. The right construction belongs in Kotlin, so I'll route every call through one small Kotlin helper, `ComposeJavaBridges.skippableUpdater(composer)`, and let the compiler produce whatever value the content lambda is meant to receive. The same reasoning applies to `PackedSize` in the outcome composables. They get box, unbox and unspecified helpers for the same purpose. The materializer locals there and in the tab row should be typed as plain `Function3` rather than `ComposableLambda` or `BindOptions`.

The edits in this file are mechanical. Each creation site becomes a helper call, with the same composer variable (`composerImpl` or `composer2` in the nested live block). Nothing else moves: the key-hash checks, the group keys and the `Integer.valueOf(0)` changed flag all stay as they are. The raw and diamond forms both collapse into the same call, so the difference between them goes away. I still need to check that the helper's return type fits both `content.invoke` and `invokeAndStartGroup` without an unchecked-cast warning. I also need to search the rest of the project for any remaining `new SkippableUpdater`.

A test should render each notification composable: category, live with subtitle, and the option row. It should check that the node tree and semantics match the current output, with label, spacer and items in visual order. It should also confirm that recomposition with unchanged inputs still skips as before, and that a clean compile of all the Java composable sources succeeds.